The login event feeder subscribes itself to the global EventBus as soon as it is constructed. It stays subscribed for as long as the bus holds it, even when no real listener is attached. It should receive login events only while a real listener is registered, and it should stop receiving them when that listener is cleared.

Right now the constructor of EventBusLoginEventFeeder calls EventBus.getDefault().register(this). Every instance is subscribed from the moment it exists. The global bus keeps a reference to it, and its sticky subscriber method is delivered events before anyone cares, forwarding them only to the NullLoginEventListener. Calling register(null) resets the listener but never detaches the feeder from the bus, so an unused feeder stays referenced and keeps receiving posts.

I'll move the bus subscription into register(). A non-null listener subscribes the feeder if it isn't already subscribed. A null listener swaps in the NullLoginEventListener and unsubscribes if it is subscribed. The isRegistered guards matter because EventBus throws when a subscriber registers twice, and calling register() repeatedly with different listeners is a normal path. Because the subscriber method is sticky, registering late should still deliver the last sticky login event to the new listener. That is probably what makes deferring the subscription acceptable, though I should confirm that callers relied only on sticky events.

Tests should check four things. A freshly constructed feeder is not registered on the bus. A non-null register subscribes it and delivers a previously posted sticky event. A second non-null register does not throw. register(null) unregisters it.